The methods on the course room view interface are named for things they don't do, and that makes the presenter and the web bridge hard to read and easy to misuse. For example, `playAudio` actually runs a script in the embedded web game. `isPlaying` reports whether the device is low-end. `setMuted` reveals the game panel and takes a readiness flag. `showError` is called when a lesson finishes. Several parameter names and doc comments are misleading in the same way. The wanted outcome is that every method and parameter name, and every comment, on this interface describes what it really does. Runtime behaviour must not change.

Right now NRoomView is a contract whose names have drifted from their meaning. RoomActivity's `playAudio` evaluates a JS call on the web view, and `pausePlayback` tears the game down. `showMessage` builds a new web view for a game URL, and `isPlaying` simply returns `isLowEndDevice`. In CoursePresenter, `showCelebration` is fed a serialized scene, an index and a start time, which looks like a report upload and not a visual. `showTip` takes progress, a course id and the mock flag right before recording starts. `showNotice` offers to resume from the cache when the index is above 1. RoomGameWebInterface makes it worse: its `gameReady` callback calls `resetScene` and its `hiddenBackButton` calls `showExit`, so anyone reading the JS bridge gets the wrong picture.

The fix is to rename every member to match its observed use. That gives `runGameScript`, `closeGame`, `showWebGame`, `isLowEnd`, `showGame(ready)`, `onGameReady`, `hideWebBackButton`, `uploadSceneReport`, `uploadCourseReport`, `startSceneRecording`, `showResumeDialog`, `onLessonFinished`, `showRoomScore` and the rest. I also fix the parameters: `uploadRecordResult`'s ten arguments, and `setCurrentScene`'s `progressText`, `videoUrl` and `sceneIndex`, whose default stays 1. I update the two doc comments and the RoomActivity comment that mentions `showMessage` so they use the new names. I could add correctly named methods and deprecate the old ones, but then the misleading names stay callable and the override set doubles. A straight rename keeps the contract single and honest. For the methods whose implementations I am not reading directly, such as `getStudySeconds`, `onReplayFinished`, `broadcastLocally` and `stopSituationTimer`, I should confirm the new name really matches what the body does before I commit to it.

Everything that implements or calls the interface has to move with it. That covers RoomActivity's overrides, every `view?.` call in CoursePresenter, and RoomGameWebInterface. Any other implementer or test fake probably needs the same treatment. Kotlin named arguments deserve a look: a caller that passes `dynamic =` or `sceneScore =` to `setCurrentScene` stops compiling, so I need to search for those. Overrides that keep their own parameter names, like `showRoomScore(stars)` or `runGameScript(functionCall)`, only produce a warning, but aligning them would be tidier. Call order must not change. CoursePresenter still has to set `finished` before onStop, and the lesson-end branch still calls one method when not in review and another when in review.

A test should pin down that nothing changed in behaviour. Using a fake NRoomView, finishing a lesson outside review should invoke `onLessonFinished` with the course id, and in review it should invoke `hideWebBackButton`. A resume index above 1 should go to `showResumeDialog`, and anything else should switch to scene 0. On the bridge side, `gameReady`, `closeH5FromApp` and `hiddenBackButton` should reach `onGameReady`, `closeGame` and `hideWebBackButton`.